The example plug-in host cannot yet drive the MQTT module, the call reject flow, or the incoming-call notification. There is no MQTT broker for the module to connect to. There is no backend to receive a reject request. A test cannot see or tap the call notification.

Its service handling also differs from Android. Every start builds a fresh service, and stopping a service has no effect. A module that sends several commands to one service, or that stops it, therefore behaves wrongly.

The host should be able to run a local broker, stand up a reject backend that shows what it receives, and show or tap the call notification. Services should keep running across starts and end when stopped. Then MQTT and call tests can run end to end.

Right now the host's service pump takes each intent from `getNextStartedService` and calls `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. It adds the result to `services`. Nothing ever reads `getNextStoppedService`. So the second `startService` for a class makes a second instance with fresh state. The first instance stays in the list forever and `onDestroy` never runs. For the MQTT module this is fatal. `connectMQTT`, `subscribe`, `publishMessage` and `stopMqttService` probably all reach the same service through start intents. The later commands need the client that the first one connected, and the test's `@After` relies on the stop actually tearing the connection down.

I'll make the pump follow Android's rule. First it looks through `services` for an instance whose class equals the requested type. Only if none exists does it build and `create()` one. Then it calls `onStartCommand(intent, 0, 1)` on that instance with the new intent. I call `onStartCommand` directly instead of going through the controller's `startCommand`. The controller is tied to the intent it was built with, and a reused service has to see the command that was just sent.

A second loop drains `getNextStoppedService`. It matches services by class name against the intent's component, skips intents with no component, removes the match and calls `onDestroy`. That loop iterates a copy of the list so removal is safe, and it sets `changed` so the pump goes round again.

For MQTT I add a `broker` verb that hands its argument to `MqttBroker.play`. That keeps the moquette setup in its own small class instead of the host. "broker PORT" starts an in-memory broker on 127.0.0.1 with anonymous access. "broker stop" ends it. Starting a broker while one is already running replaces the old one, so tests can't leak a running broker into each other.

For calls I need two more verbs. `rejectserver <port>` starts a JDK `HttpServer` on 127.0.0.1. For every request it prints "server" followed by the method, path, Authorization header and body, then answers 200 with no body. That lets a test assert exactly what the app sent when the user rejects a call.

`callnotice` finds the notification posted on channel `yxg_incoming_calls_v2`. If there are several, the last match wins. If there are none it prints "callnotice none". With no argument it prints the title, the text and each action title in brackets. With "fullscreen" or "content" it fires the matching pending intent. Any other word fires an action: "reject" maps to index 0 and everything else to index 1. That mapping assumes reject is posted first and answer second, so I still need to check the call code posts the actions in that order. Firing these intents feeds back into the same pump, which is another reason services and activities must be handled as they are on a phone.

Tests should pin down these points. Connecting creates exactly one client, "phone", on the broker. Subscribe and publish while connected reach that same client. `stopMqttService` really destroys the service. A second start of a running service does not rebuild it. On the call side, tests should check the notification's text and actions, and that the reject tap reaches the reject server with the expected method, path and auth.